The account forms (forgot password, registration, SMS login) talk to their presenters through view methods whose names say nothing true about what they return. On the forgot-password screen, onLook returns the phone number, getPhone the SMS code, getEmail the new password and getAddress its repeat. The interface docs describe contact phone, email and address, which these forms do not have. This has already forced explanatory comments, and it makes it easy to send the wrong field to the server. I want every method named for the field it reads or the event it reports. No user-visible behaviour should change.

Today the forgot-password activity implements ProfileFormView, and its getters read the wrong way round. onLook returns the trimmed text of tietPhone. getPhone returns the trimmed text of tietCode. getEmail returns tietPassword untrimmed, and getAddress returns tietRepassword untrimmed. The success callback is submitForm, which clears the token and the saved password and turns rememberPassword off. setChecked and setText drive the send-code button's background, clickability and label. sendCode and forgetPwd then read all of this through presenter.view. The result is that a correct request is built by calling setPassword(getEmail()) and setSmsCode(getPhone()), which looks like a bug to anyone reading it.

The cause is that ProfileFormView and ContactFormView share a generic contact-form shape. Their Chinese doc comments speak of a flag, contact phone, email, address and code, and the account screens were fitted onto those slots. RegistActivity carries a class comment that spells out which getter really means which field. SmsLoginActivity reads the SMS code through getPassword. A rename fixes the names at the source, so comments like those are no longer needed to decode them.

I could keep the old names and add comments, or add correctly named methods that delegate to the old ones. The code already shows the first approach failing: the mapping comment lives in RegistActivity, not at the call sites where mistakes happen. Delegates would leave two names for every field, and the misleading one would still be callable. So I rename outright. ProfileFormView gets getMobilePhone, getSmsCode, getPassword, getConfirmPassword and onPasswordReset. ContactFormView gets getPhone, getSmsCode, getNickname, getPassword, getConfirmPassword and onRegisterSuccess. LoginView gets getMobilePhone, getSmsCode and onLoginSuccess. setChecked and setText are implemented identically in both this activity and SmsLoginActivity, so they probably come from the shared TextCheckView. They become setSendCodeEnabled and setSendCodeText there, and every implementer has to follow, including RegistActivity.

Behaviour must not move at all. The phone and code stay trimmed while the passwords do not, so spaces still count toward the minimum of 6 and toward the match. The check order also stays: the phone pattern first, then length (pwd_note1), then equality (pwd_note2). A null text still keeps the current label. The sms type codes stay as they are: 3 here, 1 for registration and 2 for SMS login. The regex strings are duplicated across sendCode and forgetPwd and across the other activities. I leave them alone because this is purely a naming change.

The callers outside the activities still need a look. The presenter and the subscriber and observer classes handed to subscribe call submitForm, submitContact, login, setChecked and setText when the SMS countdown runs or a request succeeds, so they all need the new names. Anything else that implements TextCheckView or one of the three view interfaces also has to be renamed, or the build will tell me. RegistActivity's class comment that explains the old mapping should go, since it would then be wrong.

For tests, I would pin down field-to-request wiring on this screen. The ForgetPwdRequest must carry tietPhone as the mobile phone, tietPassword as the password and tietCode as the SMS code. A number like 12812345678 must show phone_message and start no loading. A five-character password must show pwd_note1 before any mismatch check, and differing passwords must show pwd_note2. The equivalent checks for registration (phone as username, nickname of at least 2 characters) and for SMS login would catch a swapped getter anywhere else.